The tag-connecting screen cannot link a scanned Ktag to a pet through the pets info interactor, and cannot find which pet a tag already belongs to. The interactor needs to support both, including an option to move a tag already linked elsewhere.

The interactor implementation already passes some pet operations straight to petsInfoRepository, such as updatePetLostStatus. It has nothing for linking a Ktag or for finding a pet by a tag id. The interface is gaining connectKtagToPet(pet, ktag, overwrite) returning PetUpdateResult, and getPetWithKtagId(ktagId) returning a nullable CreatedPetData. TagConnectingViewModel calls connectKtagToPet and maps its caller-facing transferImmediately argument onto overwrite. So I make both methods thin delegations to matching repository methods, in the same style as updatePetLostStatus, and keep connection and overwrite logic out of the interactor.

I still need to check that the repository declares these two methods with the same signatures. Any fakes or other implementations of PetsInfoInteractor also have to implement the new members. A test should check that the pet, ktag and overwrite flag reach the repository unchanged. It should also check that both the result and a null "no pet found" lookup come back as the repository returns them.